The HTTP client builder types its converter factory as an unclear short-named type, `e.a`, imported from package `c`, instead of Retrofit's converter factory. Callers can't pass a standard Retrofit converter factory, such as the app's own JSON factory, and the code is hard to read. It should accept Retrofit's real converter factory type.

Right now `HttpClientBuilder` imports `c.e` and stores, returns and accepts a `converterFactory` of type `e.a`. `HttpClient` has the same problem. It holds an `n` as its retrofit instance and builds it through a chain of calls all named `a`, which are hard to follow. A factory written against real Retrofit types, such as `JsonConverterFactory` once it extends `retrofit2.Converter.Factory`, won't fit this field.

I'll switch the field, getter and fluent setter to `retrofit2.Converter.Factory` and import `retrofit2.Converter`. The setter still returns `this`, so chaining works as before. Keeping a type alias or an adapter around the old type would only carry the confusion forward.

This has to land together with `HttpClient`, which must take the same type and use `Retrofit.Builder` with `RxJava2CallAdapterFactory`. It also has to land with the JSON factory's real `responseBodyConverter` and `requestBodyConverter` overrides. Any other callers of `setConverterFactory` probably need a look too.

A test should build a client from a `JsonConverterFactory` and check that `create(service)` returns a working service.